The speech player's "playback finished" event is unreliable. It can fire before the audio has actually finished, or not fire at all for short texts. It can also fire twice for one text. When a second text is spoken after the first, the end of the new text can be reported almost at once. Releasing the player may also leave the audio track running. Listeners use this event to move on, such as updating the UI or starting the next item, so the player should report the end exactly once per text, and only after the audio has really been played.

Today the end of playback is decided in checkPlaybackEnd. On API 23 and above it polls audioTrack.getPlaybackHeadPosition() against audioTrack.getBufferSizeInFrames(). That second value is the capacity of the track's buffer, not the amount of audio we have written. For a text longer than the buffer, the play head passes it early and the end is reported early. For a text shorter than the buffer, the head may never reach it, so the loop only stops when the track stops playing. The comparison has to be against frames actually handed to the track. So I will keep a running frame count that the worker updates after each successful write. It adds written / 2, since the track is 16-bit mono and write takes bytes. Only the worker writes this count and only the polling thread reads it, so a volatile int is enough. Whether it needs resetting when a new text starts or when the track is flushed still needs a look at the code that restarts the track, because the play head has to be measured on the same base.

The pendingWrites counter is a volatile int. The TTS callback increments it and the worker thread decrements it. A volatile ++ or -- is not atomic, so a concurrent update can be lost. The count may then never return to 0, and the end is never checked. I will make it an AtomicInteger. I will also use the value returned by decrementAndGet in the worker's check, not reread the field.

The synthesisDone flag has an ordering problem. The callback sets it and then posts message 4. A chunk already queued ahead of message 4 can see the flag set and the count at 0 in case 2 and call checkPlaybackEnd. Then case 4 runs, sees the count at 0 and calls it again, so the end is reported twice. If the flag is set inside case 4 on the worker instead, both checks run on one thread in message order. Exactly one of them sees both conditions true. I prefer this to adding a "reported" guard, because it removes the race rather than hiding it.

The flag is also never cleared. After one text finishes it stays true, so the first chunk of the next text brings the count to 0 with the flag already set, and the end fires right away. I will reset it just before tts.aRun(text). Because the flag is now set only on the worker, a stale message 4 from an earlier run could still set it after the reset. That is probably rare, but it is worth keeping in mind.

On release, the code clears the handler's queue, posts message 3 to stop the track, and then calls quit() on the looper. quit() drops messages still waiting, so message 3 likely never runs and the track is not stopped. quitSafely() lets the already-posted message 3 run before the looper exits.

A test should check several things. A text shorter than the track buffer must report the end once, after the audio finishes. A long text must not report early. Two texts in a row must each report the end once, and the second must not end at its first chunk. Synthesis that finishes after the last write, and the reverse order, must each give one event. Releasing while playing must stop the track. Below API 23 the end is still reported at once, and that stays unchanged.